The signature codec refers to helper methods under short names such as `Arrays.W`, `Arrays.c`, `ByteUtils.e`, `Hex.f`, `Arrays.D`, and an `R()` accessor on `ASN1Integer`. What these names do is unclear, and they do not match the documented API of the utility and ASN.1 classes the codec relies on. As a result, the codec cannot be built or reviewed against those libraries. I want every one of these calls to use the library's ordinary public method, with no change in behaviour. The aim is that the codec compiles, reads clearly, and keeps producing the same encodings.

The codec works in three directions. In the first, a 64-byte X||Y point gets a leading 0x04 byte. A 65-byte input that starts with 0x04, or a 33-byte input that starts with 0x02 or 0x03, is accepted as already encoded. In the second, a DER signature is parsed as an `ASN1Sequence`. It is rejected with "Malformed Signature" unless it has exactly two elements and equals its own DER re-encoding. R and S are then each brought to 32 bytes by `toFixed32`. In the third, a 64-byte raw R||S is split in half and wrapped as two unsigned `ASN1Integer`s. A longer input is first checked against its DER, BER and DL encodings, and its DER form is returned if one of them matches. The logic is sound. What is wrong is how it reaches its helpers.

Each helper call goes through a single-letter name whose meaning is unclear: `Arrays.W`, `Arrays.c`, `Arrays.D`, `ByteUtils.e`, `Hex.f`, and `R()` on `ASN1Integer`. From the arguments and the comments, the intended operations are clear. The code needs to prepend a byte, compare two arrays for equality, fill an array, take a sub-range, render bytes as hex, and read the BigInteger value of an ASN.1 integer. The public names for these are `Arrays.prepend`, `Arrays.areEqual`, `Arrays.fill`, `ByteUtils.subArray`, `Hex.toHexString` and `ASN1Integer.getValue`. I will switch each call site to those names.

I could instead write small local helpers, or route everything through a project utility class. Other files in this change are moving off a project `ByteUtils` toward `java.util.Arrays` and a formatter. However, this codec already works with ASN.1 types from the same library family. Calling that library's own public methods keeps the semantics exactly as the comments describe and adds no new code that needs its own tests. I still need to check the imports. I have to confirm that `Arrays`, `ByteUtils` and `Hex` here resolve to the classes that actually provide these methods. I also have to confirm that `Arrays.fill(byte[], byte)` and `prepend(byte[], byte)` exist on whichever `Arrays` is imported. If it turns out to be `java.util.Arrays`, then `prepend` and `areEqual` would not exist there.

Behaviour has to stay identical, so the edge cases matter. `subArray(rawSignature, 32, rawSignature.length)` must treat the end index as exclusive, so that S is exactly 32 bytes. The `areEqual` strictness check is what rejects non-DER inputs in the decode path, so it must remain an exact byte comparison. `getValue()` returns a signed BigInteger, and `toByteArray` on it produces the 33-byte or short forms that `toFixed32` already handles. The zero-fill in `toFixed32` is redundant on a freshly allocated array, but I will leave it in place rather than widen the scope of this change.

The log line still uses lazy suppliers, so `rHex` and `sHex` only run when debug logging is on. With `toHexString`, they should give lowercase hex of the 32-byte values, the same as before.

Tests should pin down each direction. A 64-byte key input should gain exactly one 0x04 prefix, while a 65-byte 0x04 input and a 33-byte 0x02 or 0x03 input should be accepted as they are. A DER signature whose R has its top bit set, and one with a short S, should both decode to 64 bytes with correct left padding. Decoding should reject a BER-only signature. A 64-byte raw signature with a high first byte should encode to DER with a 0x00 pad and round-trip back unchanged. A DER input longer than 64 bytes should be returned unchanged.